The Robolectric tests for the frame action result and the demo screen each force the plain Android Application as their app class. That keeps them from running under the project's real application setup. They should use the default configuration so they exercise the same startup path as the app.

FrameActionResultTest is annotated with @Config(application = Application.class), which makes Robolectric build a bare android.app.Application instead of whatever application the manifest or project configuration names. FrameDemoTest carries the same annotation. The override probably dates from a time when the real application class could not start under test. Now it mostly hides that startup from these tests. Dropping the annotation lets Robolectric fall back to its default resolution. I considered keeping @Config and pointing it at a specific application class, but that would pin the choice in each test again. The default is the simpler contract.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config in FrameActionResultTest become unused and should go too. FrameDemoTest needs the same treatment for its Config import. Whether anything else there still uses Application needs a look. I should also check whether a project-wide robolectric.properties sets an application, since that now governs. The tests themselves stay unchanged. They should still pass against LocalServer with the real application initialising first, and that is the thing to confirm.